MyWorksActivity keeps its two works lists in fields called firstWorksFragment and secondWorksFragment. Those names say nothing about what each list holds. Anyone reading the tab switching, or a test that reaches into the activity, has to remember that source type 1 means photos and type 2 means videos. Please give the two lists names and doc comments that say plainly which one shows photo works and which shows video works. Tab behaviour must stay exactly as it is, and anything that refers to these fields needs updating to match.

Today onCreate builds two LocalWorksFragment instances. firstWorksFragment gets setSourceType(1) and secondWorksFragment gets setSourceType(2). Both are added to R.id.mainContent in one transaction, and the first is hidden right away. When a tab is chosen, onChange calls hideWorksFragments, which hides whichever of the two is non-null. It then shows secondWorksFragment if the title equals the outdoorworks string, and firstWorksFragment for any other title. The class comment and the onChange comment describe this only in terms of "first", "second" and the type numbers.

The trouble is meaning, not behaviour. The ordinal names and the bare 1 and 2 hide the fact that type 1 is photos and type 2 is videos. The outdoorworks resource name doesn't help either, since its label picks the video list. A test that checks the photo grid has to know that "first" means photos, which is easy to get wrong. The fix is to name each field after its content: photoWorksFragment and videoWorksFragment. The comments should also say which type number is photos and which is videos, and that the outdoorworks label is the video tab.

I could go further. I could introduce named constants or an enum for the source types, or rename the outdoorworks string. But setSourceType belongs to LocalWorksFragment, and its int contract probably has other callers. Changing that, or renaming a string resource used by the tab fragment and layouts, widens the change well past this activity. A field rename plus clearer comments gets the readability win with no change to behaviour. I'll keep setSourceType(1) and setSourceType(2) as they are and let the comments carry the meaning. Why the video label is called outdoorworks is unclear, so I'll only document what it selects.

The order of operations must stay the same. Photo is added first and hidden, video is added second, and both happen in the same transaction. The null guards in hideWorksFragments also stay, even though both fields are set in onCreate before any onChange. The fields have package-level access, so other classes in the package, and tests, can read them directly. PreviewAndWorksTest reads firstWorksFragment to find local_works_gridview, and it has to switch to photoWorksFragment or it won't compile. I still need to search the rest of the project for any other references to the old names, including in layouts or other activities.

The test should pin down that the renamed field really is the photo list. It clicks the photo-works tab (tabIcon2), idles the main looper, and gets the grid from photoWorksFragment. It then waits until the adapter holds one item and asserts that the first child is visible on screen. That proves the photo fragment is the one shown for that tab, and that the new name matches what it displays. A companion check could confirm that the outdoorworks tab shows videoWorksFragment, but that depends on a video fixture I'd have to look for first.